The subscription screen does not build cleanly and records wrong times. It calls toolbar, over-scroll, slider and retry-policy methods by short, unclear names that do not match the libraries' public APIs. It imports the plan adapter from a package that no longer matches the project layout. Its API endpoints are hard-coded full addresses instead of sharing one configurable server address. Subscription start times are written in 12-hour form with no AM/PM marker, so an afternoon purchase is stored as a morning one and end dates shift with it. The screen should compile against the real APIs, use the shared server address, and record unambiguous 24-hour timestamps.

Right now `Subscription` calls `getSupportActionBar()` and then `.v(true)`. It calls `h_2.a(planList, 1)` on the plan list, `.j(...)` on the slider view, and overrides `c()` and `b()` inside its `RetryPolicy`. None of these names say what they do. They don't line up with the public API of the action bar, the overscroll helper, `PlanSliderView` or Volley's `RetryPolicy`. The screen also calls `ActivityHelper.applyTheme` and `JsonResponseParser.getJsonObject`. The sibling screens I'm touching (`AddNotice`, `InvoiceManagement`, `MemPlan`) are moving to `ActivityHelper.setup` and `parse()`, so this file has to follow or it stops compiling.

Each unclear call maps to a real one by what it plainly does. `.v(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. `h_2.a(list, 1)` on a horizontal RecyclerView becomes `OverScrollDecoratorHelper.setUpOverScroll(planList, 1)`, keeping the same orientation argument. `.j(url)` on the slider view becomes `.image(url)`. In the retry policy, `c()` becomes `getCurrentRetryCount()` and `b()` becomes `getCurrentTimeout()`. Both return 50000, so swapping which is which would not change behaviour today. Whether those return values are sensible still needs its own look; I'm not settling it here. The plan adapter and item imports move to `subscription.adapter`. I still need to confirm that those classes live there with the same constructors and listener wiring.

The endpoints `purchase_plan.php` and `get_sub_data.php` are built from a hard-coded full URL. Other screens hard-code different hosts, so there is no single place to point the app at a server. I'll build every URL as `ApiConstants.BASE_URL` plus the path. I'll keep the `api_v1/...` path exactly as it is, so the request target only changes if the base differs. A per-screen string or a resource value are the alternatives. The other changed files already build URLs this way, so one shared constant keeps everything consistent. It also makes it easy to check how `BASE_URL` ends, since the paths no longer start with a slash.

The real behaviour bug is the date pattern. In four places (both purchase click handlers, the plan-select callback that sets `startDate`, and `addDays`) the pattern is `yyyy-MM-dd hh:mm:ss`. `hh` is the 12-hour clock and there's no `a` marker, so 15:30 is written as 03:30. The server gets an ambiguous start time. `addDays` then parses that string back and adds days, so the computed end date carries the same twelve-hour error. Switching every occurrence to `HH` fixes both formatting and parsing together. I have to change all four at once. If one stays on `hh` while its partner moves, a string written one way gets read the other way.

Edge cases: near midnight, 00:xx under `hh` renders as 12:xx, which is another reason to switch. `addDays` builds its formatter without a locale while the others use `Locale.getDefault()`. I'll leave that alone but keep it in mind, because with a non-Latin-digit default locale the formatted and parsed strings could disagree. Strings already stored on the server in the old form can't be fixed from here.

A test should format a fixed afternoon `Date` and confirm the hour comes out as 13–23, not 01–11. It should also run `addDays` on an afternoon start and check that the result keeps the same hour-of-day with the day offset the method's comment describes. A small check that the two request URLs equal the base constant plus their paths would catch a missing or doubled slash.